Several activities keep their loading spinner in a field named `sweetAlertDialog`, but the field actually holds a plain `ProgressDialog`. The stitching-status screen is one of them; sign-in, incoming order list, order receipt and password reset are others. The name points readers toward a different kind of dialog than the one on screen, which makes the dismiss paths in each listener harder to follow and check. The field should be named for what it is, consistently across these activities, with no change to how the dialog is shown, dismissed or what the user sees.

In this activity one field of type `ProgressDialog` is declared and is named `sweetAlertDialog`. It is created with `ProgressDialog.show(this, "Processing", "Please Wait...", false, false)` before the order lookup request and at the start of `updateStitchingStatusID`, before its request. The response and error listeners then call `dismiss()` on it. The comment above the field says every path through those listeners must dismiss it, because it is shown non-cancelable. The code is sound in how it uses the dialog. The problem is the name: nothing about the field is a "sweet alert" dialog, and it is unclear why it carries that name. Anyone auditing the dismiss paths has to keep translating it in their head.

The fix I want is a straight rename to `progressDialog`, which matches the declared type and the factory call that fills it. I considered a more specific name, such as one per request, since the same field serves both the lookup and the update. But the activity deliberately shares one field. The update's reload path even depends on dismissing an already dismissed dialog being harmless. Splitting it would change structure in a way this task isn't asking for. I also considered pulling the show and dismiss logic into a helper, because the same pattern repeats across activities. That is a refactor with its own risk and can come later. A rename keeps every call site and every branch exactly where it is.

Inside this file, the rename reaches the declaration, both `ProgressDialog.show` assignments and every `dismiss()` call. In the lookup, that covers the success branch, the `JSONException` catch, the "0" or empty-response else branch and the error listener. In the update, it covers the response listener's first dismiss, the `success == 1` and `success == 2` branches, the JSON catch and the error listener. It also covers the dismiss at the start of the reload that follows a successful update. The comments around these calls talk about "the dialog" rather than the field name, so they stay accurate without edits. The listeners are anonymous inner classes that reach the field through the enclosing instance, so nothing about capture or finality changes.

The same field name appears in other activities: `SignIn`, `Incoming_Order_List`, `Order_Receipt` and `Reset_Password` all declare `ProgressDialog sweetAlertDialog` and use it the same way. I'll rename it there too, so the codebase agrees with itself. There are probably a few more activities with the same pattern, so I'll search the whole project for `sweetAlertDialog` rather than trust a list. The field has no access modifier, which makes it package-visible. I still need to check that no other class in the package touches it directly, because such a reference would break at compile time.

I'm deliberately not touching the surrounding logic in this pass: the message strings, the toasts and the ordering of checks in the lookup's response condition. Changing any of that would mix behavior changes into what should be a mechanical edit and make it harder to review.

For verification, the build compiling is the main signal, since any missed reference fails it. Beyond that, a check should confirm that no `sweetAlertDialog` identifier remains anywhere in the project. A manual or instrumented check should confirm that on this screen the spinner still appears during an order lookup and during a status update. It should also confirm that the spinner closes on a match, on a "0" reply, on unparseable JSON and on a network error, exactly as before.